Several places in the UI code compare against or pass raw integer literals where the Android framework already provides named constants. Examples are the API-level checks that gate pull-to-refresh in the page list, a dialog style passed as a bare number, and an auto-size text type passed as a bare number. Readers have to know what 23 or 1 means. These should read as self-documenting constants, with behaviour exactly unchanged.

In PageListFragment, pull-to-refresh depends on View.OnScrollChangeListener, which the existing comment ties to API 23. The code checks `Build.VERSION.SDK_INT >= 23` in three places: once around `setOnScrollChangeListener`, and once each in `onWidgetListDrag` and `onDeviceInfoListDrag`, where it is combined with `!isDragging` to set `refreshLayout.isEnabled`. API 23 corresponds to `Build.VERSION_CODES.M`. I'm swapping the literal for that name in all three places so they stay consistent and match the comment. The comparison stays `>=`, so devices on exactly API 23 keep the listener and refresh.

The same cleanup applies elsewhere in the same spirit. In ProvisioningFragment, `setStyle(1, …)` becomes `STYLE_NO_TITLE`. In SymbolPickerAdapter, the `1` passed to `setAutoSizeTextTypeWithDefaults` becomes `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`. Both constants should equal 1, and I'll confirm that against the SDK before relying on it, so nothing changes at runtime.

I'm not extracting a shared helper for the SDK check. The named constant is enough, and it keeps lint's version-check recognition intact. Existing tests should pass untouched. A test of the page list could still pin down that refresh stays disabled while dragging and below API M.